Several identifiers in the event queue/table wizard code and the SDO install-script code are misspelled. Examples are the public helper for reading event collection info ("Infomation"), a renderer variable with a doubled "R", and "commads" in a method body and its Javadoc. Fix the spellings so the code reads correctly and is easier to search, with no change in behaviour.

The public static helper on EventQueueTableUtils that builds the DataObject list for a CollectionType is spelled getEventCollectionInfomation. Both the event queue form and the event table form call it under that name. In the queue form, the stock Boolean renderer is stored in oldRRenderer before the custom renderer replaces it. The doubled R is unclear and hides what the variable holds, so I rename it oldRendererBoolean. In MakeSDOCore, createInstallScript builds a local list called commads, and its Javadoc has the same typo. These are all plain renames. Semantics stay untouched: the Boolean renderer is still captured before setDefaultRenderer, and the same queueData list still feeds the model and renderers.

Because the helper is public, renaming it means every caller must change together, or compilation fails. I update both wizard forms here, and the other changed files probably cover the rest. I still need to search the project for any other callers of the old name. No test can pin down behaviour, since none changes. A clean build, with the two wizard tables populating as before, is the check.